The account screen's listener classes, AccountErrorConsumer among them, call account-only view methods such as showCoupons through the presenter's generic view getter, and they no longer build. They need to compile again, with the same error behaviour for the account screen.

AccountErrorConsumer checks isViewAttached, calls getMvpView().showCoupons(null), and passes an ANError on to handleApiError. AccountPresenter extends a raw BasePresenter, so getMvpView() probably returns the base view type, which has no showCoupons. One option is to make BasePresenter generic, or to add a typed getter on AccountPresenter. But AccountPresenter's own methods already cast getMvpView() to AccountMvpView, so I will use that same cast here and keep the change small.

The cast only runs inside the isViewAttached branch. onAttach already casts the view to V, so the view should always be an AccountMvpView. Base methods such as hideProgress and handleApiError need no cast. The sibling consumers in this package need the same cast. A test should check three cases. An ANError gives showCoupons(null) and then handleApiError. Any other throwable gives only showCoupons(null). A detached view gets no calls at all.